The session-expired screen doesn't build cleanly. Its back-stack clearing goes through an unclear member call, and its refresh observer's signature doesn't match what the observer contract expects. Callers also need a `from(sessionError)` factory alongside `create`, so the screen is easy to construct consistently.

When `viewModel.events` fires, the fragment calls an oddly named `a0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on `parentFragmentManager`. The arguments match `popBackStack(name, flags)`, so I'll call that method by its real name. The behaviour stays the same: the entire back stack is popped inclusively. The `RefreshObserver` overrides `onChanged(value: Boolean?)`, but the observer interface probably declares a non-null parameter for a `Boolean` type argument. That mismatch would keep the override from compiling, so I'll make the parameter a plain `Boolean`. I need to check that `LoadingScreenManager.setLoading` takes a non-null `Boolean`. I also need to check that nothing posts null into `refreshing`. The KDoc still says null is passed through, so it should be reviewed.

For construction, I'll add `from(sessionError)` as another `@JvmStatic` entry that delegates to `newInstance`, the same way `create` does. That way both names produce identical fragments and there is one place that builds the arguments. Tests should check three things. An event should empty the parent back stack. A refreshing value should reach the loading manager. `from` and `create` should yield fragments carrying the same session error.